The generated data-binding classes for our layouts still refer to the binding component, the text-setting adapter and the lifecycle owner by short, unclear names like f_2, c_2 and b.p.o. Nobody can read them, and they won't line up with the AndroidX data-binding and lifecycle APIs the rest of the project is meant to compile against. The casino game info top bar binding, and its sibling binding classes, should name the standard AndroidX types and adapter call directly. Their behaviour should stay exactly as it is.

Right now this binding class takes its component as an f_2 in both constructors. It accepts a b.p.o in setLifecycleOwner, which it forwards to the included accountPanel. In executeBindings, when the dirty flags intersect 0x12, it calls c_2.a on gamesPanelText with the computed string. All three names work as types, but they give no hint of what they are. From how they are used, they are probably the DataBindingComponent, the LifecycleOwner and TextViewBindingAdapter.setText. The constructor passes the component into mapBindings and the ViewDataBinding super constructor. The lifecycle override has to match the base class signature. The text call takes a TextView and a CharSequence, so setText fits.

I plan to swap the two b.k imports for androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner, and retype the signatures to match. I won't add local aliases or wrappers around the short names. Those would keep the confusion alive and still leave the override signature tied to an unclear type. Everything else stays as it is: the dirty-flag masks, the mCallback113 click wiring, the mapBindings slot count of 5, and executeBindingsOn(accountPanel) at the end. The same edit belongs in every sibling Impl class that uses these names. That includes the bet history pages and the pre-match details panel. Any further ones need a project-wide search so no class is left extending a mismatched base.

For tests, I need a build that compiles, because a wrong override signature would fail there. I also want an instrumentation check that setting view data updates gamesPanelText. Another check should confirm that setting a lifecycle owner on the outer binding reaches accountPanel.